The user-flag DAO's `getById` returns an unclear `h_2` type, unlike the other DAOs, which are moving to plain RxJava 3 types. Callers should get an RxJava 3 `Flowable<EkoUserFlag>` they can compose with the rest of the reactive code, with the lookup behaving the same.

`EkoUserFlagDao` today exposes `getById(String)`, which just forwards to the abstract `getByIdImpl(String)`. Both are typed as `h_2<EkoUserFlag>` from an unclear `Pg` package. The sibling DAOs, such as the stream, stream-session, user, community-membership and message DAOs, are switching the same kind of signatures to `io.reactivex.rxjava3.core.Flowable`. This one should match them so callers see a single observable type. I'll swap the import and both return types to `Flowable<EkoUserFlag>` and leave `deleteAll` and `getByIdNow` alone.

The generated `EkoUserFlagDao_Impl` overrides `getByIdImpl` with the query "SELECT * from user_flag where userId = ? LIMIT 1", so its return type has to change too, or it won't compile. Callers of `getById` probably chain operators on the result, and they still need a look to confirm those operators exist on `Flowable`. A test should check that `getById` emits the row matching the userId and emits again when that row changes.